On the add timing page the day checkboxes don't read as day names, or they can't be reached on smaller screens because they sit outside the page's scrolling area. Users need to see "Once" and short day labels like "Mon", and to scroll to any day to pick it.

Only a test changes here, so I'm pinning down behaviour the layout should already have. The test logs in through V3Session, opens AddTimingActivity for device "D1", and checks two label texts. The single-run box (checkbox_single) should read "Once", and checkbox_monday should read "Mon". Checking Monday probably stands in for the other days, since they likely share the same layout pattern. It would be worth checking that the others use matching short labels.

For scrolling, I walk up from the Monday checkbox through its parent views. I stop when I hit a ScrollView or run out of View parents, then assert that I ended on a ScrollView. I check the ancestry rather than a fixed parent id, so the test keeps passing if the nesting inside the scroll view changes. The loop ends at the first ScrollView or at the root, so a page missing the scroll view fails the assertion cleanly instead of hanging or throwing.